When home data changes and it includes a new ad list, ad loads that are still running can finish after the new data is in place. They then write a drawable into the wrong ad, because their index now refers to the new list. Ad updates must never land on the wrong entry.

Right now, when `homeData.isChange(this.homeData)` holds, I assign `this.homeData = homeData` first. Only later, inside the `isAdChange` branch, do I call `adJobs.cancelAndJoin()`. The comment there already says the in-flight loads must end before `homeData` points at the new list, but the ordering breaks that. Between the assignment and the join, a finishing job can write `homeData.ad[index]` against the new list. A stale index then sets a drawable on a different ad, and the wrong drawable can reach `onAdChange`.

The fix is to cancel and join the ad jobs before the assignment, and only when `isAdChange` is set. That way custom or video-only changes don't lose ad loads that are still valid. Keeping the `onAdChange` notification where it is keeps listener ordering unchanged. I should probably check whether anything restarts ad loading for the new list after this. A test should start a slow ad load, push new data with an ad change, and assert that the new list's ads are untouched by the old job.